The listener code reads preferences and checks view visibility with bare integer literals. It passes 0 as the preferences mode, compares visibility against 0, and hides views with 8. That makes it hard to tell what is meant without looking up Android's values. I want these spots to state their intent by name across the listeners, with no change in behaviour, so they are easier to read and review.

In RandomRevealListener the coin balance comes from getSharedPreferences("Player", 0). The retry loop that picks a slot accepts one only when answerSlots[randomSlot].getVisibility() == 0 and slotFilled is false. The 0 in the first call is MODE_PRIVATE and the 0 in the second is VISIBLE, but nothing at the call site says so. Both use the platform's named constants, Context.MODE_PRIVATE and View.VISIBLE, which have the same values, so behaviour does not change. That requires importing android.content.Context. View is already imported. I also inline the temporary letter into pickLetter(activity.getHintLetter(randomSlot)). Evaluation order stays the same because slotFilled is still set before the call.

The same literals recur in HamsterStartRunnable, HintRemoveListener (including setVisibility(8), which becomes View.GONE), HintClickListener, LevelUnlockListener, CoinsClickListener, ShareClickListener (also the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW) and RetryAdCallback, so I change them together. I deliberately leave the loop logic and the money arithmetic alone, since this is only a readability pass. A test should confirm that the balance drops by 3 and that only a visible, unfilled slot gets revealed, exactly as before.